When a round in the hint game ends, the winners' awarded points are posted to the totals display but never stored on the players themselves, so running scores don't accumulate. Plays should also be recorded for the player who actually chose the answer.

In the winner loop, each winner gets `ptAward[winner[i]] = (int)runningPts`, and that array goes to `plu.postTotals(actualAnswer, ptAward)` for display. Nothing puts those points into the player state held by `pp`, so the score display and the stored scores drift apart. I'll call `pp.addPointsToPlayer` inside the same loop with the same value the display gets, so both always match. Recomputing totals inside `postTotals` would tie the scoring to the UI, so I'm not doing that. Only indices in `winner[0..winCnt)` get credited, and a tie credits every tied winner.

Separately, `dialogAnswerWas` starts handling an answer without setting whose turn it is, so `pp.pnbr` can still point at someone else. I'll set it from `plu.playerSelectingAnswer` first, before the button is hidden. That way anything recorded afterward lands on the player who answered. That field probably isn't reset by the hide call, but it's worth checking. A test should confirm that each winner's total grows by `(int)runningPts`, that non-winners stay unchanged, and that `pp.pnbr` matches the answering player.